The object definition class is hard to read because its local variables and parameters have meaningless names. In the tag-splitting loop, in the method that adds a property, in the serializer and in equals, the names are things like _tags, oo and ss, and they say nothing about what each value holds. Anyone reviewing or extending this code first has to work out what each one means. I want these renamed so they describe their contents: the remaining tag text, the property being added or written, and the other definition being compared. Behaviour must not change at all.

The constructor splits the tags string on every comma and keeps empty pieces. It copies the input into a local called _tags, repeatedly takes the prefix before the next comma, drops that prefix and the comma, and at the end appends whatever is left. The local always holds the not-yet-consumed tail, so "rest" is the honest name. In addItem, in the serialization loop over the items Hashtable, and in equals, the values are an ObjectProperty or the other ObjectDefinition, but they are called oo and ss. I will call them property and other. Along the same lines, I am renaming locals and parameters in the Record persistence class, using length for the array sizes and clearer names for the boolean flags.

I am only renaming, not restructuring. The splitting loop also calls tags.indexOf on the original string for the first index and then rest.indexOf on later passes. That is correct because rest starts out equal to tags, so I leave it alone. equals still casts without an instanceof check, and hashCode is still not overridden. The comment already states the hashCode point. Fixing either of these would change behaviour and belongs in a separate change. The addItem rename affects only the parameter name, so callers need no update. The one real risk is shadowing: the constructor local must not be named tags, because this.tags is the Vector being filled. "rest" avoids that.

The emitted text must stay exactly the same: the s or l element chosen by kind, the id, k, sc, pr and bt attributes, and element order that follows the Hashtable. A test should parse "a,,b" into three tags, one of them empty. It should check that a repeated id replaces the earlier property, compare the serialized output before and after the rename, and check that equals still matches on name and id.